The generic recycler-list fragment base class no longer fits the rest of the project. It still refers to the old undo-capable adapter, its view holder and its listener types. To reach its host activity it uses an accessor that the other base fragments are also dropping. As a result the list screens built on this class cannot be compiled against the current adapter and list-item types. I want the fragment to work with the project's current adapter, view holder and listener types, and to reach its activity through the standard Fragment API. Swipe-to-remove, filtering, selection and scrolling must behave exactly as they do now.

BaseRecyclerFragment2 is generic over T extends ListItem and is built around an adapter type, UndoableAdapter. The adapter field, the selectionListener field, the abstract createAdapter factory, bindListener, attachSwipeCallback, setSelectionListener, dismissItem and getViewHolder all name that type, its nested ItemListener or its nested UndoViewHolder. The list row contract, ListItem, is now an interface in app.async that describes rows "of an ItemAdapter list". The callback package is also gaining an import of app.async.ItemAdapter. So the adapter the project now works with is ItemAdapter, with nested ItemListener and ItemViewHolder types, and this fragment is probably the main place still tied to the old names.

The simplest fix is to retype every use to ItemAdapter, ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder. I could instead keep a thin UndoableAdapter that extends the new one. That would leave two names for one concept, and subclasses would keep implementing createAdapter against the old type. I would rather make the abstract signature state the real type, so subclasses are forced to follow. This means every concrete subclass's createAdapter override has to change its return and parameter types too, and I still need to go through those.

The swipe callback casts the swiped holder to the view holder type and compares getUndoBehavior() with UndoBehavior.NoUndo. That check has to stay exactly as it is. A NoUndo row must not be marked pending, and every other swiped row goes to adapter.markPendingRemoval with the swipe direction. Whatever the nested type is now called, it has to keep getUndoBehavior and an UndoBehavior enum with a NoUndo value, plus bind(T). The adapter itself has to keep markPendingRemoval and getViewHolder(T). I'll confirm that in ItemAdapter before relying on it, because dismissItem rebinds the row through bind and getViewHolder returns null while no adapter exists.

The other part is the activity accessor. The swipe icon is loaded lazily on first draw through ContextCompat.getDrawable, and createLayoutManager builds a ScrollLinearLayoutManager. Both use getLifecycleActivity(). ProgressFragment is switching to getActivity() for the same purpose in showProgressView and in its detached or finishing check, and BaseDialogFragment does the same. So I'll use the standard getActivity() here as well, rather than adding a helper on the base class to keep the old name alive.

One edge case is that getActivity() returns null when the fragment isn't attached. The icon lookup runs only while a swipe is being drawn, and the layout manager is built while the view is being set up. Both happen while the fragment is attached, so this should match what happens today. The background colour still comes from getContext() and the icon margin from getResources(), and I'm leaving those untouched. The initialized flag still makes the lookup a one-time cost.

For verification, the project should compile with no references to the old adapter names left in this class or its subclasses. A test should pin down a few behaviours. Swiping a NoUndo row leaves it unmarked, and swiping any other row calls markPendingRemoval with the correct position and direction. dismissItem rebinds an item that has a holder and does nothing without an adapter. setSelectionListener only binds when a RecyclerView exists, and bindListener leaves at most one scroll listener attached. The layout manager should still honour scrollEnabled.